The serology fragment binding, along with several other fragment bindings in the app (psychology, family history, dentist and more), resolves its view ids through an `R.ViewId` holder. The resource ids the app actually defines live under `R.id`. As a result these binding classes do not resolve their ids, and the screens that depend on them cannot be built or opened. Every binding should look up its views under the standard id constants, keeping the same names, the same lookup order and the same missing-view reporting. That would let the forms compile and bind again.

Today `FragmentSerologyNcdBinding.bind` walks a labelled `missingId` block. For each view it assigns `id` from a constant and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so `id` is left naming the first view that could not be found. The lookups cover `HBSGroup`, `HCVGroup`, `HIV`, `HIVGroup`, the three HIV, HBS and HCV result radio buttons, the hepatitis checkboxes, `Submit`, `bsr`, `childLayout`, `hb` and `message_text`. Every one of these constants is read as `R.ViewId.<name>`.

That holder is the problem. As far as I can tell, the resource compiler puts view id constants in the nested `id` class of `R`, so `R.ViewId.HBSGroup` and the rest probably do not resolve to anything. The result is a compile failure, not a runtime one. The same pattern appears in `FragmentPsycoBinding`, `FragmentFamilyHistoryBinding` and `FragmentDentistNcdBinding`, and in further binding classes besides. So this is one mistake repeated across the bindings, not a local slip.

The fix is a mechanical rename: `R.ViewId.X` becomes `R.id.X`, and the suffix stays exactly as written. That matters because the suffix carries the layout spelling. `HIV_Indeterminate`, `hbs_nonreactive`, `refer_layout` and `Asthma_no` keep their underscores in the constant, while the local variables and fields stay camel-cased (`HIVIndeterminate`, `referLayout`, `AsthmaNo`). I also keep odd spellings such as `HIV_nonreative` and `toothPostion` untouched. They have to match whatever the layouts declare. "Correcting" them here would break the lookup unless the layout XML changed too, and that is out of scope. One alternative is to add a `ViewId` alias class somewhere so the old references compile. I reject that, because it adds a second source of truth for ids. I also won't hand-edit these into string-based `getIdentifier` lookups, which would lose compile-time checking.

The control flow stays exactly as it is. The order of lookups, the `break missingId` on each null, and the declared view types (`RadioGroup`, `AppCompatCheckBox`, `TextInputEditText`, `Spinner` and so on) are untouched. So the rule that the first missing view in this order is the one reported still holds. Because `findChildViewById` casts to the declared type, a view of the wrong class under a matching id would still throw, just as before. I am only changing where the integer comes from.

Every binding class that uses `R.ViewId` needs the same treatment, including ones I haven't opened yet. I'll search the whole source tree for `ViewId` rather than trust the files I already know about, because a single leftover reference keeps the build red. The explanatory comment in the serology binding still talks about "the R.ViewId constant". It needs a look so it doesn't point readers at a holder that isn't used.

For tests, the first check is simply that the project compiles with no `ViewId` references left. Beyond that, for a binding such as the serology one, inflating the real layout and calling `bind` should produce non-null fields for every view. Removing one view from a test layout should make `bind` fail with the resource name of that id, such as `message_text`. This confirms that the reported name still comes from the `R.id` value held in `id`.